When a food row is opened on the track screen, the add button's background doesn't match the food's colour. A yellow food shows its add button on red. A red food that has already been tracked shows it on the dark primary button colour. The add button should sit on the food's own colour, yellow for yellow and red for red, so the row reads consistently.

In FoodViewHolder, both branches that check pickerYellow visibility set addRL's background to k_red, which looks like a copy slip from the red branch that follows. In FoodAdapter, the red branch sets background_button_primary_dark, the same colour the yellow branch right above it uses, instead of k_red. I'll make each branch use the colour it tests for: k_yellow in the two FoodViewHolder spots and k_red in the FoodAdapter red branch. I'm leaving the FoodAdapter yellow branch alone. The comment there says multi-colour foods override addRL afterwards anyway, so I won't touch that path.

The TrackingJobsTest should check the colour the user actually sees. It searches "Cheese", opens its row, and asserts that bg1's ColorDrawable is k_yellow. Then it tracks "Bacon", opens that row, and asserts k_red. The Bacon case covers the already-tracked path in FoodAdapter. A waitFor after each row-opening tap lets the row expand before the colour is read.